The record activity's fields and helpers have misleading names. "pendingChargeCount" actually holds the last page number, "PageIndex" fields are page counters, and "recordList" is a view. The runnables and callbacks that use them should read clearly, so that paging logic is easy to follow and harder to misuse.

The load-more runnable takes charge or pay records depending on recordType. It bumps chargePageIndex or payPageIndex while that value is below pendingChargeCount or pendingPayCount. It then calls loadRecords(false) and always calls stopListRefresh. The callbacks fill those "pending" counts from getLastPageNumber, so "pending count" describes them wrongly. "Count" is also used for the server total in chargeCount and payCount, which makes the two easy to mix up. The rename gives us chargePage and payPage for the page counters, and chargeLoaded and payLoaded for the last-page values. The totals become chargeRecordCount and payRecordCount, the view becomes recordListView, and the helpers become stopListLoading and the update*EmptyView methods.

This is a rename only. The strict less-than bound, the unconditional stop call and the equality check that disables pull-load all keep their current behaviour. The refresh runnable and both data callbacks have to use the new names, and so does the activity's own code. Any remaining references in the activity probably still need a search. A test should confirm that paging stops at the last page for each record type and that the loading indicator is always stopped.